Several screens, including the custom QR activity, toggle view visibility by passing bare integers such as 0 and 8 to setVisibility. The values are correct, but a reader has to remember which number means shown and which means removed, and the code even carries comments to explain them. The calls should state their intent directly by using the named visibility constants, with no change in behavior.

Right now CustomMyQrActivity hides the toolbar's image view through setVisibility(8). When a logo URL exists, it makes the "read" ImageView visible with setVisibility(0) before Glide loads into it. Otherwise it hides that same view with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the code works. It just reads badly, and a nearby comment already has to spell out that 0 means View.VISIBLE. The same pattern appears in ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter, IntentRelayActivity and probably a few other files, so I'm treating this as one sweep across the codebase and not a fix to a single file.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and any 4 would become View.INVISIBLE. Adding a local helper or wrapper would only add another indirection. The constants are compile-time ints with exactly the same values, so the behavior cannot change. That includes the reflective field lookups and the counter arithmetic around these calls, which I'm leaving alone. I need to confirm that android.view.View is imported in every file I touch. The old comment about 0 being View.VISIBLE is now redundant, and I may trim it. Since this is a pure refactor, a test only needs to confirm that the affected views end up in the same visibility states on the same branches as before.